An AdvertView does not know which ad slot it stands for and cannot take slot-specific colours. Screens that host it need a way to tell each instance its slot code, which the server uses to send that slot's ads, and up to three colour resources, so each placement shows its own ad with matching styling.

Right now AdvertView is a FrameLayout that implements AdvertHost, holds a public `suspended` flag and starts out GONE in its constructor. It keeps nothing that identifies the placement, so every instance looks the same to whatever asks the server for ads. I'm adding a private int `advCode` with a setter, and a three-slot `colorRes` array filled through `setColors(color1, color2, color3)`, where 0 means that colour is not used. I'm using plain setters and not custom XML attributes or extra constructor arguments, because the inflation path through `(Context, AttributeSet)` stays as it is and callers can configure the view after inflating it.

The catch is that the fields do nothing alone. The AdvertHost methods and the request and rendering code probably need to read `advCode` and `colorRes`, and every screen that places an AdvertView has to call the setters. Those spots still need a look. A view left unset keeps advCode 0 and all colours 0. A test should check that the stored code and colours come out as set, and that a 0 colour is skipped and not applied as a colour.